Pricing responses are misparsed in two ways. A user coupon id larger than an int comes back wrong. A fee entry without a FeeID fails to parse, even though fee keys are meant to be optional. Coupon ids should keep their full long value, and fee entries missing FeeID should still be added.

Where "UserCouponId" is present, the coupon block reads it with getInt and then stores it in a long through setUserCouponId. The value is narrowed to int before it is widened again, so ids outside the int range probably come back wrong. Reading it with getLong keeps the full value. In the fee loop, the "ss16" debug log calls getLong("FeeID") and getString("FeeID") before the has("FeeID") check. When the key is absent, those calls throw, which defeats the comment saying a missing key leaves the field unset and the entry is still added.

I could drop the log, but switching it to optLong and optString keeps the diagnostic and removes the failure. With a missing key it logs 0 and an empty string. The actual FeeInfo fields are still read only inside their has() guards. The other PricingResponseParams class, the one extending BaseResponse, has the same getInt and log pattern, so it needs the same fix. Tests should check two things: a UserCouponId above Integer.MAX_VALUE parses intact, and a fee object without FeeID still yields a FeeInfo in the list.